Two e-mail links go to the wrong screen. The account activation link from the registration e-mail opens the login screen, when it should open the registration flow's e-mail confirmation step so the new account gets confirmed. The e-mail change confirmation link gets its key from whatever deep link happens to be pending, so when that lookup comes up empty the confirmation screen shows an error. Both links should lead straight to the right confirmation, using the key carried by the link itself.

Right now `handleDeepLinkAction` in MainActivity sends `ActivateAccount` to `startLogin(action.key)`, the same path `ResetPassword` takes. An activation key has no business in the login flow. The registration activity already says its "token" extra reaches the e-mail confirmation screen through its view model, so I'll start `RegistrationActivity` with `RegistrationViewModel.EMAIL_TOKEN_KEY` set to the key. That activity still opens on the form, so it also has to navigate to the e-mail confirmation destination when that extra is present. The navigation is posted, the same way the login handles its requested screen, and it is skipped when there is a saved state so a recreation doesn't push the screen again. For `ChangeEmail`, `EmailChangeConfirmationViewModel` currently reads the key by casting `deepLinkManager.getPendingDeepLinkAction()` to `ChangeEmail`. That depends on a pending deep link still being there, and any other pending action makes the key null. I'd rather pass the key as a navigation argument, `bundleOf(EmailChangeConfirmationViewModel.KEY to action.key)`, and read it from `SavedStateHandle`. That also makes the view model easy to build in a test.

A missing key should still end in `UnknownError` with loading off. The view model test should pin that using an empty `SavedStateHandle`. Tests driven by real links should check that the activation link ends on the e-mail confirmation screen and that the change-email link confirms using its own key. The reset-password link still goes through `startLogin`, and the login tests cover it.